The click listeners still contain leftover local variables that are never used. Each branch reads a static value such as SaveFinishDialog.DEFAULT_TIER, HomeActivity.DEFAULT_STATE or SettingActivity.DEFAULT_STATE into a local variable and then ignores it. This clutters the handlers, triggers unused-variable warnings, and makes readers look for a meaning that isn't there. The handlers should keep their behaviour without this noise.

In PremiumNavigationClickListener's onClick, each case of the switch on kind casts target to its owner type. Kind 0 casts to SaveFinishDialog, kind 1 to HomeActivity, and the default case to SettingActivity. Each case then copies a static constant into a local (i, i2, i3) that nothing reads. After that comes the null check and the real work: starting PremiumPlanActivity with a "source" extra, such as "setting_premium_plan" in the default case. The locals do nothing. It is unclear why they are there, but they only read static fields, so dropping them changes nothing at runtime. It could only matter if reading a field triggered a class initializer that would not otherwise run. Here the cast and the call that follow use the same class anyway, so that does not apply.

I'm not deleting the constants themselves, because other code may still use them. That needs a separate check. The same pattern appears in the sibling listeners, including TryNowOrTermsClickListener, FeedbackClickListener, FaqClickListener, PremiumBannerClickListener, SettingsNavigationClickListener, ShareOrDeveloperClickListener and ActionClickListener. I'll clean those the same way so the code stays consistent. Tests should confirm that each kind still starts the same activity with the same source extra, and that the null check still fires before anything else.